After a user switches the PKCS#11 slot or library in the keystore preferences and presses OK, the application keeps using the provider it loaded first. The newly chosen token never opens. Changing these settings should take effect right away, without restarting the application.

At the moment the HardwareKeyStore constructor calls EPCryptoProviderManager.InitPKCS11Provider() only when isPkcs11BridgeLoaded() is false. After the first token has been opened, the provider built from the old library and slot stays registered. Any later HardwareKeyStore, such as the one created when the preference page applies a new slot, quietly reuses that old provider. The user then ends up talking to the wrong token and probably gets a login failure with the new PIN. I want the constructor to always rebuild the provider from the current settings. If a bridge is already loaded, I call removePKCS11Provider() first and then initialise the new one. Failure is still only logged. The token itself is still opened only by loadKeyStore.

Other places need a look too. KeystorePreferencePage currently sets initialfile from the PKCS#11 library path only inside the branch where PKCS#11 is disabled. It should set it before that check, so a change can be detected when PKCS#11 is in use. With settings now reloaded on apply, the manual "reload keystore" and provider-refresh toolbar actions look redundant. A test should open the token in one SoftHSM slot and log out of it. It should then switch the page to a second slot with that slot's PIN and check three things: performOk succeeds, the user keystore is a different HardwareKeyStore, and that keystore is loaded. Test teardown should remove the PKCS#11 provider so the next test starts clean.